Sound effects across the game are played through the numbered constants of the sound-effect table: MUAU.a0, a2, a3, a5, a6, a14, a17, a18, a21 and so on. MineSpx goes further and uses a bare offset of 7. From a call site you cannot tell which sound is meant, for example whether a0 is the button click or a18 the screen pop-in. That makes the sound code hard to read and easy to get wrong when effects are added or moved. Every call site should name its effect by meaning, and each call must play the same sound it plays today.

In this scene, every touch handler that reacts to a completed press plays MuAuPlayer.muaup.aupStart(MUAU.a0). A completed press is keyAction result 3. These handlers include the next-weapon button, the restart and menu buttons on the end screens, the continue, pause and speed toggles, and the menu button that sets game status 9. The weapon show-in inside the layer effect plays MUAU.a18. Nothing at these call sites says that a0 is the generic click and a18 is the "something appears on screen" cue. The only hint is the short Chinese comment 音效, which just means "sound effect".

The same opaque numbering runs through the other sound callers. TechImage uses a18 when its scale reaches 1. GameMapLayer uses a2 when placing a mine, a21 for upgrade, a17 for sell, a18 on grid selection and a0 for taps. EnemySpx plays a3 on death. ActtackObject plays a5 when hp drops below zero. LayerEffect uses a6 per element and a14 when the ready banner reaches full scale. The shop, buy, relive, music, sound and menu-set buttons all use a0. MineSpx is worse than the rest: it computes actionDatIndex+7 with a raw literal. That quietly assumes the mine fire sounds start at slot 7 of the table.

I want to replace these with names that describe the event: button, showScreen, crop, upgrade, sell, enemyDie, hitObj, layerNum, readyStart, and mine0 as the base for the per-mine sounds. I could add a comment next to each call instead, or wrap each sound in a helper method such as playClick(). Comments drift from the code, and helper methods would add an indirection per sound. Naming the constants themselves keeps aupStart's signature and every call shape as they are, so the change is purely lexical at each call site. The values must stay identical: button equals the old a0, showScreen the old a18, and so on. mine0 must equal 7, so that actionDatIndex+MUAU.mine0 picks the same slots as before. The MineSpx file also needs the MUAU import, because it never referenced the class before.

Every caller has to move in one pass, or the code stops compiling once the old names go away. That covers this scene, TechImage, GameMapLayer, EnemySpx, ActtackObject, BuyGameLayer, MenuSetButton, SoundButton, MusicButton, LayerEffect, MineSpx, ReliveEff, ShopLayer and probably a few more files. I still need to check whether the old aN names are kept as aliases or dropped, and I need to find any remaining raw integer passed to aupStart. The SoundButton Javadoc mentions MUAU.a0, so it should be updated too.

The edge case I care about is the mine offset. If the table is renumbered while introducing the names, or mine0 is not exactly the first mine sound, each mine kind would play a neighbouring effect. The sounds that share a slot under different meanings also need care. The old a21 plays both for mine upgrade and when ReliveEff is constructed; it becomes upgrade in both places. The old a18 plays for the weapon show-in, for TechImage reaching full scale and for grid selection; it becomes showScreen in all three. The change must not split these by accident.

A test should pin each new name to the integer its old counterpart had: button to a0, showScreen to a18, upgrade to a21, and likewise for the rest. It should also assert that mine0 is 7, so that actionDatIndex+mine0 still selects the same sound slots. If the sound player can be stubbed, it would also help to record the index passed to aupStart on a button press in this scene, with result 3 from keyAction, and confirm it is unchanged.